The folder picker's enabled flag, and the loading and selection flags in many other screens, are held in an opaque type `o0.B_2` whose role is unclear. It should be the standard lifecycle-aware `MutableLiveData`, so the code is readable and observable in the usual way.

FolderPickerFragment keeps `enabledState` as `B_2(false)`, imported from `o0`. From how it is built with an initial value and used elsewhere as loading flags and in parameters named `liveData`, it probably behaves as a mutable, observable holder. The name tells a reader nothing. Here I swap the import for `androidx.lifecycle.MutableLiveData` and build `enabledState` as `MutableLiveData(false)`. I do not add a wrapper or alias, because a wrapper would keep the unclear name alive, and observers probably only need the standard API.

The same type appears in interface signatures and their overrides: LibraryView.showPersonDialog, the vote callbacks, onLoadClick and onBranchOptionsClick. Its helpers, such as LoadingFlagCoroutine and launchWithLoading, take it too. All of these have to move together or the overrides stop matching. The companion `r_2` owner type becomes `LifecycleOwner`. One thing still needs a look: whether any caller uses a method specific to `B_2` that has no `MutableLiveData` equivalent. A test should check that `enabledState` starts false and that observers see updates.